The rotation wall checks in the Bloc class compare the piece's grid position against the literal numbers 10 and 21, which are the board's width and height. If the board dimensions ever change, pieces near the right or bottom edge will either refuse valid rotations or rotate out of the playfield, because these checks won't follow. The rotation code should take the board's width and height from the same place the rest of the game does, so that resizing the grid keeps rotations correct without anyone having to hunt through Bloc.

Right now each piece's rotation code in Bloc checks walls before it moves the origin. The right-wall checks compare _gridX against 10 minus 1 or 10 minus 2, depending on how far the rotated shape reaches. The bottom-wall checks compare _gridY against 21 minus 1 or 21 minus 2. The left and top checks compare against 0, which is the same for any board size. When a check trips, the code sets _rotate to false and breaks. Otherwise most branches shift the origin (_gridX++, _gridX-- with _gridY++, and so on) so the rotated piece lands in the right place.

The trouble is that 10 and 21 are the board dimensions written out by hand. GameScreen already exposes GRID_SIZE_X and GRID_SIZE_Y, and I'd expect they hold these same values, though I want to confirm that before relying on it. If they do, these literals are a second copy of the grid size that can drift out of sync. I'll swap each 10 for GameScreen.GRID_SIZE_X and each 21 for GameScreen.GRID_SIZE_Y. Each offset (-1 or -2) stays exactly as it is, because the offset describes how far that shape extends, not the board. The current spacing is inconsistent ("10- 2" versus "10 -1"), so I'll tidy it to one form along the way.

I'm referencing the GameScreen constants directly rather than giving Bloc its own copies or passing the size into the constructor. Local copies would bring the duplication right back. Passing the size in would touch every place a Bloc is created, which is more than this fix needs. This does make Bloc depend on GameScreen, but the two are already tied to the same board. Both constants have to be accessible from Bloc, so I need to check their visibility and that they are static.

The edge cases are in the comparisons. Every bottom and right check uses >=, and the mapping only holds if GRID_SIZE_Y really is 21 and GRID_SIZE_X really is 10. If GameScreen defines them differently, say with a hidden spawn row counted separately, this change would silently move the limits. So verifying those values is the key step, not a formality. The BLOC_LIGNE horizontal case combines a left check with a right check at width minus 2. The BLOC_S1 and BLOC_S2 cases pair a right check with a top check at zero. Only the width and height parts of those conditions change; the zero-side checks stay as they are.

I should also search the rest of Bloc, and probably the movement and collision code, for other stray 10s and 21s. The rotation block I'm touching covers all the branches I know of, and the unchanged cases, like the ones with only left or top checks or none at all, have nothing to convert.

For tests, I'd pin down the boundary for each shape and rotation. With the current grid size, a piece at the column just before each right limit rotates and one at the limit doesn't, and the same holds at the bottom. The origin shift after a successful rotation should be unchanged. A second test with different GRID_SIZE values, if they can be set in tests, would show that the limits follow the constants.